The Swedish and Norwegian registration view-model providers request the new-account query service and the card validation service from Kodein under `out`/`in`-projected types, while other services use plain invariant types. Every lookup and binding should use the invariant type, so they all share one consistent key.

In the Sweden phone-number provider, the query service is fetched as `INewAccountQueryService<out SwedenNewAccount>`. The command service and analytics tracker next to it are fetched with invariant `SwedenNewAccount` arguments. Kodein treats the full generic type, variance included, as part of the lookup key. So every provider, Sweden and Norway alike, has to repeat the exact projection the binding uses, and the comments in those providers warn about exactly that. Mixing projected and invariant keys for sibling services is fragile: one mismatched lookup fails to resolve, and it fails at runtime, not at compile time.

I will move to invariant types everywhere rather than keep the projections and document them better. Invariant types match the command service and are the natural way to declare bindings. That means changing every lookup in the same pass: the `instance<>` calls, the `TypeReference`/`JVMTypeToken` lookups in the preview and Norway closest-relative bindings, and the `ICardValidationService<in …>` lookups. The bindings themselves probably also need redeclaring as invariant, and that still needs a look. The nearby comments that describe projections as part of the key will probably need rewording. A test should resolve each registration view-model factory from the container and fail if any projected binding or lookup remains.